Clicks on favourite-list rows do nothing useful at the moment. The click listener calls onPrimaryAction and onSecondaryAction, but the listeners implementing ItemActionCallback use other names, so the two sides don't agree and the code won't build. Tapping a row should open the idiom, and tapping its favourite control should toggle the favourite.

IdiomClickListener casts its listener to FavouriteAdapter.ItemActionCallback. In one branch it calls onSecondaryAction, and in the fall-through path it calls onPrimaryAction, passing the entity cast to DetailIdiomEntity and the position. The implementers don't use those names. FavouriteItemListener uses onItemClicked and onItemDeleted, and IdiomItemListener uses onItemFavourite. So the callback contract is inconsistent across its users. I'm settling on one pair of names, onItemClick for opening a row and onFavouriteClick for the favourite toggle, and using it everywhere. That way the secondary branch maps to the favourite action and the fall-through maps to opening the item.

The interface declaration in FavouriteAdapter has to change to match, and that still needs a look. The null-callback no-op stays as it is. A test should check two things. A click on the favourite path calls onFavouriteClick with the same entity and position. Any other click calls onItemClick. A null listener should just return.